Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. AppSetupTest instead spells out the view-then-getText-toString chain inline in its assertions. This duplication is noise and drifts easily. The test suite should have one shared way to read a view's text, used consistently across these tests.

SaveEstablishAccountTest defines a private static text helper that casts findViewById to TextView and returns getText().toString(). HelpFaqsTest has the same helper, but it takes a plain Activity. AppSetupTest calls its own view helper and chains getText().toString() at each assertion. CMappTest already holds shared static helpers such as app, install and started, and these tests import them statically. So the natural home for one text(Activity, int) helper is CMappTest, next to started, and it needs the TextView import there. Typing the parameter as Activity rather than SaveEstablishAccount lets every test class use the same helper. The subclass calls in SaveEstablishAccountTest still resolve to it.

In SaveEstablishAccountTest I drop the private copy and add a static import of CMappTest.text. The call sites stay unchanged, since the name and argument order match. In HelpFaqsTest I do the same, and its TextView import probably becomes unused, so it goes. In AppSetupTest only the read assertions switch to text. The setText calls keep using view, because they need the TextView itself. This is a pure refactor, so no new test is needed: the existing assertions must still pass with the same expected strings.